The text widget still uses bare magic numbers. Text colour shows up as -1 or 0xffffffff, and the gravity default is a plain 0. A reader can't tell that these mean "opaque white" or a particular alignment. I want these replaced with self-describing values, as the sibling slider, seek bar and switch widgets are getting, and rendering should stay exactly the same.

Right now JTextView starts its textColor as ColorStateList.valueOf(-1), and updateTextColor falls back to 0xffffffff when no state matches. Both are opaque white, but only the nearby comment says so. The gravity field starts at a bare 0. The other widgets in this package are dropping -524288 for AppController.UNDEFINED and -1 for Color.WHITE, so this class should read the same way. That means importing android.graphics.Color, using Color.WHITE in both colour spots, and initialising gravity from the class's named center-gravity constant.

This is meant to be a readability change only. Color.WHITE has the same int value as -1 and 0xffffffff, so the colour-state fallback and the "color != mCurTextColor" comparison behave exactly as before. The gravity constant is the one spot where I need to confirm that GRAVITY_CENTER really equals 0. If it doesn't, every JTextView without an explicit gravity will re-align its text. A test should pin down that a freshly built view draws white text, and that its default alignment is the same as before.